The premium tests repeat the same steps. Both the Google Play and the Russian CloudPayments billing tests walk from home through the locations screen's Go Premium button to Get Premium with their own copies of the code. Each also reads the ads service's stored "ads disabled" flag by hand. The Russian copy does not wait for the Go Premium button to appear before tapping it. The screen-text and nav-destination helpers live only in the premium tests, but other tests want them too. I want one shared way to reach Get Premium and to read that flag, so every billing test takes the same path.

This helper file currently defines three general helpers. Activity.textOf reads a TextView's text. MainActivity.nav wraps navController for the main nav host. awaitDestination waits on runUntil until that host shows a given destination. None of these is specific to premium. GetPremiumTest has a private openGetPremium that clicks curLocationLayout, waits for nav_locations, waits for go_premium_button to become visible, clicks it and waits for nav_get_premium_v2. RussiaBillingTest repeats those steps without the visibility wait, so it can tap the button before a free user is shown it. Both tests also build the ads_shared_pref lookup of "ads_disabled" themselves.

I move the general helpers up into the root test package, com.obroto.bestvpn.bestvpn, and import awaitDestination from there. The navController import goes away. In this file I add MainActivity.openGetPremium and MainActivity.adsDisabledFlag. That needs Context instead of Activity. I keep the extension form, not the private function's optional-activity parameter, so a caller launches home however it likes. GetPremiumTest keeps a thin openGetPremiumWithBilling that adds its own wait for getPremiumButton, since only Play billing needs that. RussiaBillingTest calls the shared path, so it now also waits for Go Premium before tapping. The flag stays null until billing first sets it, and the helper documents that instead of defaulting it to false. The Russian test still compares it to false.

Other files have to follow. The root package needs textOf, nav, awaitDestination and probably a shownFragment. Both tests drop their FirebaseAuth sign-out in @After because the FreshProcess plugin now signs out before every test. Every other caller of the old helpers in this package still needs a look for the new imports. Afterwards both billing tests should still reach Get Premium and pass unchanged, which shows the shared path works for either billing route.